Remove the redundant raw casts of storage.contextSupplier to Supplier in EventBus. They appear where the project factory restores a saved project and where a project is created. The casts add noise and hide what type is actually passed. Behaviour should not change.

In EventBus, two call sites pass storage.contextSupplier with an explicit raw (Supplier) cast. One is the ProjectFactory restore call that reads SHORTS_PROJECT_ACTIVE_PROJECT_ID and SHORTS_PROJECT_ACTIVE_PROJECT_UID from savedInstanceState. The other is the creation call that takes Optional.empty(), editBase and session. The field is probably already declared as a Supplier, so the cast does nothing except erase the generic type and can trigger unchecked warnings. I'm removing only these casts and leaving the receivers' casts alone. The ProjectFactory cast on storage.projectFactory, for example, is needed for the restore call, so it stays. The same kind of cleanup is happening elsewhere, in WatchTransitionController and SectionListPresenter.

The main thing to check is that dropping the raw cast doesn't change which overload is picked or break generic inference for the restore and create parameters. The declared types of contextSupplier and those parameters still need a look to confirm this. A compile is the real test. Existing tests for restoring from savedInstanceState and for project creation should pass without any changes.